The screen that receives WeChat's answer stays open when the user is already logged in. This happens after paying, and after approving a request such as binding WeChat before 提现. The user is left on an empty screen instead of getting back to the app. It should close every time WeChat answers, whether or not anyone is logged in.

In `onResp`, a `COMMAND_PAY_BY_WX` response calls `finish()` only when `AccountInfoManager.sharedManager().isUserLogined()` is false. A logged-in user who pays stays stuck on the WeChat entry activity. The branch that ends by showing the result in a `Toast` never finishes at all. So when a logged-in teacher approves the WeChat binding from the balance screen, the answer screen lingers over the app and the withdrawal page opens behind it. Nothing about a pay or auth answer needs this activity to stay. It is only a landing point for WeChat's callback. So I finish unconditionally in the pay branch, and after the toast in the result branch. The toast should probably still show after the activity closes. Any path in that branch that already finishes would now finish twice, which does no harm.

Tests should pin down both sides. After WeChat login while logged out, the answer activity is finishing. After binding WeChat while logged in, the answer activity is also finishing, the withdrawal page opens, and the account's `wx_unionid` matches the approved WeChat account.